Our embedded web views let pages loaded over HTTPS pull in plain-HTTP sub-resources such as scripts, images and frames. That runs against the platform default and our intended content policy, and it behaves differently from ordinary browsers. On Android 5.0 and later, every web view we configure should refuse mixed content, consistently across all the screens that host H5 pages.

In the CordovaFragment web view setup, `mixedContentMode` is assigned in two separate places, each inside an `sdkInt >= 21` check, and both assign `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Because the setting is written twice, fixing only one assignment is not enough. The second write would still leave the permissive mode in effect if it runs last. WebViewFragment has the same `MIXED_CONTENT_ALWAYS_ALLOW` call in its LOLLIPOP branch, so I switch that one to `MIXED_CONTENT_NEVER_ALLOW` as well.

I could simply delete the calls and rely on the platform default. However, setting `MIXED_CONTENT_NEVER_ALLOW` explicitly makes the intent clear and guards against someone re-adding a permissive value later. I keep the version guards as they are, because the setter only exists from API 21. The trade-off is that any H5 module still referencing `http://` resources from an HTTPS page will have those resources blocked. Those modules probably need to be checked and moved to HTTPS. A test should confirm that after setup on API 21 or later, `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` for both fragments. It should also confirm that an HTTPS page with an HTTP image does not load the image.